When another module starts the main screen through the router to show one of its pages (the route /videobox/activity/mmChatInIM), the activity opens but stays on its default tab. The start carries the tab to show and that tab's extras, but they are ignored. The main screen should switch to the named tab with those extras, both on a fresh start and when it is already running and receives a new intent. This matters so that links into chat and other tabs land on the right page.

Today IMActivity reads one thing from its launch intent, ARG_FEATURE, in onCreate and in onNewIntent. It hands that to openFeature, which always navigates to TAB_MEETINGS with the feature in the extras. A router start for /videobox/activity/mmChatInIM puts the tab code under "mInitTabCodeInHome" and its extras under "mInitTabExtraInHome". Nothing reads those keys, so the request is lost. I'll name the two keys as constants, so the router side and this activity can refer to the same names, and add a small openTab(Intent). I'll call it right after openFeature in both onCreate and onNewIntent, passing onNewIntent its new intent directly, so a running activity behaves the same way.

I won't fold this into openFeature. That method is tied to the meetings tab, and the router names an arbitrary tab. If both extras are present, the tab navigation runs second and wins, which I think is right for a router start. A missing or empty tab code means a normal start, so openTab returns without doing anything. A missing extras bundle becomes an empty Bundle, so navigateTo always gets a non-null argument. Tests should cover five cases: the named tab opens with its extras on create, it also opens via onNewIntent, an absent or empty code leaves the current navigation alone, a null bundle still navigates, and a start carrying only ARG_FEATURE behaves as before.